The duration and progress helpers in Converter have redundant integer casts and a throwaway local that make simple arithmetic harder to read. They should read plainly while returning exactly the same strings and percentages as today, since callers rely on those values.

The duration formatter splits durationInSec into hours, minutes and seconds, casting each result to int. Because assigning durationInSec / 3600 straight into an int compiles, durationInSec is already an int-sized value, so those casts do nothing. The one on the minutes line is also confusing: it wraps only the remainder, not the division. In convertPlayProgressPercent, the ceiling result goes into a local named percent that is returned on the next line and never used anywhere else.

I'll drop the casts and return the Math.ceil result directly. This is tidying only. Integer division and Java's remainder behave the same with or without the casts, so negative inputs come out exactly as before. A zero duration in the percent helper also behaves as before, because the double division is untouched. Tests should pin the documented examples: 125 gives "02:05", 3725 gives "1:02:05", and 1 of 3 gives 34.